The deals test class and its sibling job-test classes still carry labels from an old job plan. Method names start with codes like g1_, g2_ and so on, and class comments read "Jobs G1-G4: …". Those codes mean nothing to anyone reading the tests or a failure report. They also tie the names to a numbering scheme that can drift from what each test actually checks. I want the test names and class comments to describe only the behaviour under test, with the job codes gone. The tests themselves, their data and their assertions stay unchanged.

Today DealsJobsTest has a class Javadoc that begins "Jobs G1-G4:". Each of its test methods has a prefix such as g1_, g2_, g3_ or g4_ in front of an otherwise descriptive camel-case name. The rest of each name already says what the test checks. For example, dealListDetailPickHairdresserAndBuyOpensTheCashier and myCardsByTypeTheFailedOnesApartAndThePurchaseRecords. So the prefix adds nothing but a reference to an outside numbering. The same pattern shows up in MessageJobsTest with i1_ to i3_, in WalletAndInvoiceJobsTest with g5_ to g8_, in BookingJobsTest with d and e codes, and in OrderJobsTest with f codes.

The problem is readability and upkeep. A JUnit report that says g3_tabsCountUsableCouponsAndVouchers failed tells you nothing extra from "g3". It also misleads if someone thinks the codes are ordered or complete. Some names fold two codes together, such as d1_d7_ or f1_f4_, which shows the mapping was never one to one. I'd rather each name stand on its own.

The fix is to drop the prefix from each method and keep the descriptive part exactly as it is. I also remove the "Jobs X–Y:" lead-in from each class Javadoc, keep the listed subjects, and capitalise the first word. Where a method has a per-test Javadoc with an "I1:" style lead, as in MessageJobsTest, I drop that too and keep the sentence. I could instead move the codes into comments or a tag so the link survives. But nothing in these tests needs it, and keeping the codes anywhere keeps the coupling I want to remove. Renaming to something new would also risk changing meaning. Stripping the prefix is the smallest step that leaves the intent as it is.

Edge cases are mostly about clashes. Two methods in one class could end up with the same name once the prefixes go. In DealsJobsTest each remaining name is distinct, so no clash arises there. In BookingJobsTest the three d5_ tests become aCouponCutsThePriceAndIsUsedWhenPaid, aBalanceTooSmallLeavesTheRestToTheCashier and anEmptyOrderManNameIsRefused, which are also distinct. Names that start lowercase after the prefix, like myDealOrders…, are already valid method names. I leave underscores inside the descriptive part alone, as in tabsCountUsableCouponsAndVouchers_usedAndExpiredListedApart. There they separate clauses, not codes.

The bodies stay as they are. The login ids and fixture ids still contain "jg-g1", "jg-g2-refund", "i1c" and similar strings. Those are data keys that keep tests from stepping on each other's records, so renaming them would be churn that could break isolation. Method names can have outside references, such as a test filter in the build configuration, a CI job or a document that runs one test by name. Those still need a look across the project and should be updated alongside, probably in the further files that change too.

For verification, no new test is needed. The whole suite should compile and run with the same number of tests in each class and every test still passing. That shows only names and comments moved, not behaviour. A quick search for the old g1_-style method names and for the "Jobs" class comment prefix should return nothing afterwards.